In the thread view, pulling to load the previous page fetches the wrong page once next pages have been loaded, and repeated pulls keep fetching the same page. Earlier pages should load one after another, starting just before the first page already on screen.

Today loadPrePage works out which page to fetch from mData.getPage().getCurrentPage(). That value tracks the most recent load, not the earliest one. A next-page load calls setCurrentPage(page), so after opening at page 5 and scrolling to 6, a pull for previous asks for page 5, which is already shown. Separately, the FLAG_PREVIOUS branch only merges the data and leaves the current page alone, so every later pull asks for the same page again. The fix is to track the lowest page held in mData in its own field, mFirstPage, instead of overloading currentPage, which next-page loading still needs.

The field starts at 1. A fresh load sets it to data.getPage().getCurrentPage(), a previous load sets it to the page just fetched, and a next load leaves it alone. The lower bound check becomes mFirstPage <= 1. The hasPrev() guard stays as it is. A test should open at page 5, load next, then load previous twice, and expect requests for 4 and then 3. It should also check that no request goes out once page 1 is loaded.